The cycle count items screen in CycleCountItemsController no longer compiles. The design-system row builders and the item epoxy model renamed some of their parameters, and this controller still passes the old names. It needs updating to the current signatures so the screen builds and renders as before.

The controller builds its rows with named arguments that no longer match the APIs it calls. The custom-item row passes `slot` to `DsRowSpec.LeadingOption.Icon`, and passes `color` to `Icons.Append.customize`. The summary row passes the quantity label to `trailing` as `label`. Each item model is built with `itemIsLast` and `onSelected`. The current names are probably `icon`, `tint`, `trailing`, `isLastIndex` and `onClick`, so these call sites need to move to them. Since every argument is named, a plain rename at each site is enough.

Behavior should not change. The tint stays `ColorSpec.BrandPrimaryRegular`. The last-item flag is still `index == items.lastIndex`. The click handler still calls `onItemSelected(item)`. The model id stays `item-${item.id}-${item.state}`. I still need to confirm that the new `trailing` overload on the summary row places the label exactly where the old one did. The main check is that the module compiles. A snapshot or UI check should then confirm the tinted leading icon, the trailing quantity text in `neutralWhite`, and the last-item styling and click behavior on the final row.